On the field mapping configuration page, the source and target labels of a mapped row are drawn under the same control keys. The source table name and the target table name then collide, and the target side cannot be read separately. Each label in a row needs its own key.

FieldMapConfDrawPageUtil builds each mapped row from two panels. It calls doCombine once for the source property and once for the target property, and both calls are given the same source fieldName. The label keys come from that name, so in any row the source table label and the target table label probably end up with one identical key. A lookup by that key can only return one of the two, and the target's table name, for example 人员历史, is hidden behind the source's.

I will prefix the name passed to doCombine with SOURCE on the source side. On the target side I will pass TARGET plus targetProperty.getName(), so the target labels carry the target field's own name. The prefix keeps the keys distinct even when the source and target fields have the same name. The panel key itself still uses the source fieldName, so code that finds panels by that key still works. Other code or tests that read labels under the old shared key still need a look. The test should check one row where the two tables differ: lbl_tnsourcebirthday should read 人员 and lbl_tntargetbsed should read 人员历史.